The profit overview fragment no longer builds against the app's consolidated networking layer. It still imports the API client, request params and client provider from packages the project is moving away from, and it uses an untyped callback and an endpoint constant from the old naming scheme. The rebate, withdraw and goods detail screens are moving to the shared client and typed callbacks, and this fragment has to follow so the module compiles. Loading last month's and other period statistics must keep working.

Right now the fragment gets its client from `ApiProvider.getClient()`, imports `ApiClient` from `net` and `RequestParams2` from `kt.http`, and requests `ApiUrls.PROFIT_STATISTICS` with a raw `Callback` whose `onSuccess(Object)` casts to `StatisticsPeriods`. The sibling screens are moving to `api.ApiClient`, `kt.params.RequestParams2`, `HeaderManager.getHeaders()` and the camel-cased URL fields on `ApiUrls`, so the old imports stop resolving. The fix is to make this file match that shape rather than keep a private adapter.

I'll type the callback as `Callback<StatisticsPeriods>` so `onSuccess` receives `StatisticsPeriods` directly, as the other screens now do with `IncomeSummary`, `GoodsDetailBean` and `String`. The explicit cast inside `onSuccess` becomes redundant but harmless, so I leave it alone for now. The request stays as it is: `ApiRequest` with `isSelf = !hasTeam`, and the callback still posts `CodeDataResult(9)`. The endpoint moves to `ApiUrls.recentOrderUrl`. That name reads oddly for profit statistics, so I still need to confirm in `ApiUrls` that it points to the statistics endpoint the server expects and not to an orders list.

Other things to check: any override in this callback that uses the old error hook names (other screens rename `onError` to `onFailure` and `shouldShowError`/`shouldIgnoreError` to `shouldIntercept`) and the event-subscriber annotation. A test should pin down that a fetch sends `isSelf` as the inverse of `hasTeam` to the statistics URL, that a `StatisticsPeriods` response reaches `onSuccess` without a cast failure, and that the `CodeDataResult(9)` event is still posted.